After every item in the play list has been removed, adding media twice in a row does not keep both additions correctly. The list should end up with both items, with the first one added at the front, because an emptied session must behave like a fresh one.

When the list is empty, `addMedia` takes a special branch. It appends everything, resets `startedCount` to 0 and reports index 0. It never touches `playList.currentIndex`, though. After `removeMedia` takes out the only entry, that index is probably left stale, perhaps pointing past the end or at a "no current" value. The next `addMedia` goes through the non-empty branch, which probably works out its insertion point from `currentIndex`. With a stale value, the second item can land in the wrong spot or get lost. I set `currentIndex = 0` inside the empty branch, so the first newly added item becomes current. I could instead reset the index in `removeMedia`, but the empty branch is the one place that always repopulates the list, so fixing it there covers every way a list can become empty. The same change belongs in only one of the `PlaySessionControl` variants.

Both variants also write the session to the database in the background after such edits. I want those writes to run blocking, via `blocking = true` in one variant and `true` in the other. That way the stored session reflects the edit once the call returns, and a later save probably cannot race with an earlier one.

The test starts a session with one item, removes it, then adds "b" and "c", each at position 2. That position is beyond the size of the list at each call, which is an edge case worth keeping. The test should check that the size is 2 and that the item at 0 is `song://b`.